The SIM inventory-removal code around confirm shipment has small readability blemishes. In the locn-inventory struct, some list declarations spell out java.util.List in full while nearby code uses short names. I want consistent, tidier code with no change in behaviour.

In YDMSIMUpdateLocnInvStruct, populateShpLineMap declares the shipment-line list as java.util.List, and the pick-task grouping code does the same for the new list it puts into pickTaskMap. The same code already writes ArrayList and Iterator by their short names, so the full qualification looks odd and adds noise. Using the plain List name leaves types and runtime behaviour the same.

Before shortening, I need to check that java.util.List is actually imported, or add the import. I also need to check that no other List type in scope, from an import or the package, would clash. That kind of clash is the one plausible reason the name was qualified. This is part of a wider tidy-up that also renames _oShipment in the commit listener and tightens the shpLines body method to return String. No new test is needed beyond confirming the file compiles and the existing confirm-shipment tests behave as before.